The binding classes in the mine module take their variable ids from a PropertyIds class, not from the module's standard data-binding BR ids. They should use com.priderex.mine.BR throughout, so that ids match what layouts and adapters pass to setVariable and notifyPropertyChanged.

Right now UserInfoItemBinding imports com.priderex.mine.PropertyIds. In setVariable it compares variableId against PropertyIds.balance, and in the setter it passes PropertyIds.balance to notifyPropertyChanged. A matching id goes to setUserInfoPresenter, cast to SexSelectListener. Any other id sets variableSet to false. The module's BR class, which data binding normally keys on, is a separate id source. If callers use BR, PropertyIds may not line up with it, and then setVariable would quietly return false.

The fix is to import BR and use BR.balance in both places. I will also update the comment so it no longer names PropertyIds. I am not adding an alias or mapping, because two id sources would keep the same risk alive. The same swap is needed in the other binding classes, for BR.balance, BR.content, BR.item, BR.rechargeCard, BR.label and BR.entity. Afterwards I should search the module for any remaining PropertyIds references. A test should check that setVariable(BR.balance, listener) returns true and that an unrelated id returns false.